The onboarding binding class refers to data binding types and methods by short, unclear names: e_2, m_2, m_2.i_2, and single-letter calls such as H, v, D, l, t, y and z. These do not match the androidx.databinding API the class is meant to build against, so it is hard to read and probably does not line up with the library's base class. The class should use the library's real type and method names and fully satisfy the base class contract, so it compiles and behaves like a normal generated binding. The other binding implementations need the same treatment.

Today OnboardingBindingImpl imports androidx.databinding.e_2 and m_2. It declares its includes field as m_2.i_2 and builds its bindings array through m_2.y with a count of 7, which covers slot 0 plus the six mapped ids. In the constructor it calls H(root) and then v(). It overrides l, t, v and z. Judging by their bodies, these are the execute, has-pending, invalidate-all and field-change hooks, and v ends by calling D. The behaviour is simple: dirtyFlags starts at -1, v sets it to 1, l clears it to 0, t reports whether it is non-zero, and z always returns false.

The need is to map each unclear name to the library concept it plays. e_2 becomes DataBindingComponent, m_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, and y becomes mapBindings. H becomes setRootTag, v becomes invalidateAll, and D becomes requestRebind. l, t and z become executeBindings, hasPendingBindings and onFieldChange. I could add the proper names as aliases beside the old ones, but a wrapper layer would hide the real API and keep the unclear names alive. Renaming in place keeps the class a plain ViewDataBinding subclass.

The base class probably also declares setVariable as abstract, and this class has no override for it. So I add one that returns false. This layout has no variables, so no variable id is accepted. I keep the mapBindings count at 7 and leave the superclass argument order as it is. leftPanel still takes slot 6 from Ids.bottomLayout and rightPanel takes slot 5 from Ids.contentLayout, so the comments about slots stay correct. The same renames and the same setVariable override go into ProgressCardBindingImpl, SettingsBindingImpl, AnimationBindingImpl and any other binding implementations, so the classes stay consistent. The abstract binding classes and any code that calls these methods by their old names still need a look.

A test should construct the binding over the inflated onboarding layout and check several things. The views in each slot should be the expected ones. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. After executePendingBindings it should be false. setVariable should return false for any id, and onFieldChange should return false.